The scheduled report read screen no longer fits the rest of the report package, which is moving to shared names: a common base activity, the current size helper, and the current archive-send request. It still refers to the older display helper and builds the send request field by field. It should compile and behave as before. Sending a scheduled report now and the 17.3dp schedule icon beside the date should be unchanged.

The screen extends BaseReportActivity. Two spots still lean on older pieces. When the user confirms an immediate send, onCompleted calls MyApp.mApiService.scheduled_send with mArchiveItem.id and a positional ArchiveSend(null, null, 3, null). In the header binding, the ic_schedule drawable gets square bounds from DisplayUtils.convertDpToPx(lblDate.context, 17.3) for both sides before it is set as the left compound drawable of lblDate. Sibling screens are being moved to current helper and popup names. DisplayUtils is probably being replaced by SizeUtil, which offers the same convertDpToPx(context, dp). Swapping the import and both calls keeps the icon at 17.3dp, and I'm leaving the hard-coded size and its comment as they are.

For the send request I want the no-argument ArchiveSend() rather than a hand-filled positional list. Before relying on that, I still need to check ArchiveSend's default values. The old call explicitly passed 3 in the third slot, and the immediate-send behaviour must not change. If the defaults differ, I should pass that field by name instead. A test should pin down three things. scheduled_send still receives mArchiveItem.id. The request body carries the same values as before. The schedule icon's bounds are still a square of convertDpToPx(17.3) on both sides.